The request body factory has two private helpers that build a JSON request body. One of them also shows the activity's progress indicator first, but its name, `jsonRequestBody2`, says nothing about that. Reading any of the many service request builders, you cannot tell whether a call will show a spinner without opening the helper. The helper should carry a name that states it shows progress. Every builder that uses it should be updated to match, and the request bodies produced must stay exactly the same.

Right now the factory has two ways to turn a JSONObject into a RequestBody. One is jsonRequestBody. The other is jsonRequestBody2, and the comment above it says it is the same as jsonRequestBody but shows the activity's progress indicator first, when mActivy is not null. Most of the public builders end by returning jsonRequestBody2 on the object they filled in. These include SQSMC007, SQSM0011, SQSM0004, SQSM0007, SQSM0009, SQSM0005, SQSM0012, SQSMC009, SQSM0008, SQSM0010, SQSMT0001, SQSM0019 and the two methods ending in SQSMC0010 and SQSMC0011. Other builders, such as SQSM0020, SQSM0014 and SQSM0015, probably go through the plain helper, but I'll confirm that when I open them.

The problem is only the name. A trailing "2" hides the one thing that sets this helper apart, which is a visible effect on the UI. Anyone reading a builder's return line has to look up the helper to learn whether the user sees a spinner. That is exactly the kind of thing a reviewer wants to see at a glance. Renaming the helper to jsonRequestBodyWithProgress puts that effect in every call site.

I considered other routes. One is a boolean parameter on jsonRequestBody, such as a showProgress flag. That would merge the two helpers, but every call site would then read as a bare true or false, which says no more than the "2" does. It would also touch the plain-helper callers that don't need to change. Another is to move the indicator call into each builder. That would repeat the same null check many times. A plain rename keeps both helpers, keeps the behaviour, and only makes the intent readable. The existing comment above the helper still fits the new name, so I'll leave it as it is.

Scope is easy to bound because the helper is private. Only this class can call it, so every reference is one of the return statements in this class. No other file has to change. I'll rename the declaration and every call that currently says jsonRequestBody2, then search the class once more for the old name. I also won't touch the plain jsonRequestBody helper, the null check on mActivy, the log messages, or the JSON each builder builds. The rename alone must not change behaviour.

The helper's comment notes that nothing in this class stops the indicator once it is started. The rename neither fixes nor worsens that, and whatever hides the spinner probably lives in the callers or the response handling. That needs its own look. I'm only noting it, not folding it into this change.

For testing, since this is a behaviour-preserving rename, the useful checks pin what must not move. First, for a builder like SQSM0011 with a given islId, the RequestBody content must be byte-for-byte the same as before. Second, when the factory has an activity, a builder that used the old helper must still trigger the progress indicator exactly once before returning. Third, with a null activity it must still return a body without failing. A compile of the class will catch any call site I miss.